The local theme list screen is hard to read and easy to get wrong because it talks to the Android framework through bare literals. It fetches system services by raw strings, compares activity results against -1, reads the picked ringtone through a spelled-out extra name, builds the import picker from a raw action string, and selects ringtone, notification and alarm defaults with the numbers 1, 2 and 4. I want those values written as the framework's named constants so the intent is clear at a glance and typos cannot slip in. Nothing the user sees should change.

Today the activity works, but its framework interactions are opaque. In addFooterView it asks getSystemService for "layout_inflater". In the result handler, cases 2 and 4 test resultCode == -1, and case 3 reads the picked ringtone from the literal extra key "android.intent.extra.ringtone.PICKED_URI". The ringtone branches call setActualDefaultRingtoneUri with 1, 2 or 4, and a comment is needed just to say which is which. The import menu item builds its picker from "android.intent.action.PICK". When the current file is worked out, getActualDefaultRingtoneUri gets the same bare numbers, and the wallpaper check asks for the "wallpaper" service.

The problem is readability and fragility, not behaviour. A reader has to know that -1 means RESULT_OK and that 4 means the alarm type. A mistyped string key would still compile and would fail quietly at runtime by returning null. The framework already publishes a name for every one of these values, so the fix is to use those names: Context.LAYOUT_INFLATER_SERVICE and Context.WALLPAPER_SERVICE, Activity.RESULT_OK, RingtoneManager.EXTRA_RINGTONE_PICKED_URI, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Intent.ACTION_PICK. All of these are compile-time constants with exactly the values now written inline, so the compiled behaviour does not change. Once the type names appear in the calls, the comment explaining 1, 2 and 4 says nothing the code doesn't, and I'll drop it. This needs imports for Activity and Context; RingtoneManager, Intent and WallpaperManager are already imported.

I am deliberately leaving some literals alone. The applyFlags values (4, 64, 256, 512, 1024, 2, 4096) and the request codes (2, 4, 5 and the others in the switch) are this app's own encoding. The framework has no names for them, and inventing constants for them is a larger, separate job. The same goes for the picker extras "root_directory" and "ext_filter" and the metadata key "com.miui.android.resourcebrowser.USING_PICKER". Those belong to the file browser and resource browser, not to Android, so no framework constant applies.

Some edge paths need care. In case 2 the browsePath is still assigned from the returned data before the result check, and it is only trimmed back to its folder on success. In case 4 the crop request is only started on an accepted pick. Both conditions must keep comparing against exactly the OK value, which RESULT_OK preserves. In case 3, only flag 64 can set success to false, and the path is still saved only on success. Swapping in the type constants touches only the RingtoneManager calls, so the 256/512/1024 mapping has to stay lined up: 256 to ringtone, 512 to notification, 1024 to alarm, in both the setter and the getter sites.

A sibling detail screen in this package is getting the same treatment, for example Color.TRANSPARENT and View.VISIBLE or View.GONE in place of 0 and 8, plus clearer parameter names. Doing both files together keeps the style consistent. Any other raw service names or result codes elsewhere in the package probably deserve a look too, but that is outside this file.

Since behaviour should be identical, a test should pin down exactly that equivalence. Picking a ringtone under each of flags 256, 512 and 1024 should set the ringtone, notification and alarm default respectively, and the current-file lookup should report the matching default for each flag. An accepted import should call importTheme and trim browsePath to its parent folder. A cancelled import should leave the full path untouched. An accepted image pick should launch the crop request as request 5. With a live wallpaper active, the applied static wallpaper should not be reported as current.